Countdown reminders set from the page never fire anything: when the scheduled time comes, no reminder notification appears, neither for the "before" alert nor for the final one. They should post the reminder text under the app's name, or show it in front if the app is open. Separately, when the page asks the native side to fetch page data from AWS, the fetched data never reaches the page. The page should get its data back, or an empty value if the fetch fails. Both are features users and page authors rely on and currently fail silently.

In the countdown handler, both alarms are built on an empty `new Intent()` wrapped with `PendingIntent.getBroadcast`, with request codes 0 and 1. An intent with no component and no action reaches no receiver, so when `AlarmManager` fires at `cdMillis` or `allcdMillis`, nothing runs. The texts the handler has prepared, `checkNotifyTextAfterBefore` and `checkNotifyTextAfter`, and `snappyAppName` are never passed along. The component that posts the reminder is `CountDownService`, which reads the extras "notifyText" and "APPNAME". I point each alarm at that service explicitly, put those two extras on it, and switch to `PendingIntent.getService`. I keep request codes 0 and 1 so the two alarms stay distinct and `FLAG_UPDATE_CURRENT` does not merge them. A broadcast receiver that then starts the service would add a hop for no gain, because the service already handles both cases: the app in front and the app in the background.

Where `pageIdentify` and `pageIdentifyId` are stored, I also set `staticAppName = appName`. The app name then sits next to the page identifiers, probably for code that has no activity at hand. Whether that field is where the reminder title ends up coming from still needs a look.

For `fetchPageDataUsingAWS`, the bridge call currently fires `getPageData(url)` on the UI thread and throws the result away. Nothing pushes the data back into the WebView. I have `getPageData` hand back its LiveData, which needs a matching change in the fetcher. I then observe it with the activity as lifecycle owner and call `javascript:getPageDataFromAWS('...')` with the data run through `escapeJs`; I still need to confirm that helper is there. A null result, such as a missing page, becomes an empty string, so the page always gets an answer. Tying the observer to `HomeActivity` keeps it from outliving the activity. If the fetcher reuses one LiveData across calls, repeat calls add more observers, and `cancelAWSNetworkRequest` must keep a dropped request from reaching the page. That needs checking against the fetcher.

Tests should schedule a countdown and check that the earlier alarm's trigger time matches the parsed date. Firing that alarm should start `CountDownService`. The resulting notification should carry the app name as title and the reminder as text. For the fetch, a cancelled request followed by a real one should leave the page with the second page's data. A missing page should produce `getPageDataFromAWS('')`.